When a network that was listed disappears and the next scan comes back empty, the screen shows the "no Wi-Fi" message, but the old rows stay visible and can still be tapped. The list should go away whenever a scan finds nothing. Closing the details overlay should also let the next scan rebuild the list again. The step-by-step text for a tapped network should describe that network even if the list changes while the steps run.

In WifiReceiver's empty branch, the code shows nowifitext and hides btn and baProgressBar, but it never touches listView. So rows from an earlier scan stay on screen under the message and still accept taps. Hiding listView in that same branch fixes it and keeps the list and the message from showing together. The dialog's close handler hides frame, clears tvView and dismisses the dialog. The comment there expects a fresh scan to rebuild the list. I think list_show decides whether the receiver repopulates, and nothing sets it back after closing, so I set list_show to true there. I still need to check where it is read and set false. I also want to confirm the non-empty branch makes listView visible again; otherwise hiding it would stick.

In the tap handler, the loop == 3 step calls resultsList.get(pos) again, probably from a delayed callback. By then a new scan may have replaced resultsList, so that index could point at another network or no longer exist. I capture the ScanResult once, next to ssid and bssid, and read capabilities and hashCode from it. The stray new Timer() that is never used can go. The test should start with one network, open the screen, clear the scan results, send SCAN_RESULTS_AVAILABLE_ACTION, idle the looper, and then check that the no-Wi-Fi text is showing and no row is left to tap.